In SearchResultsAdapter.bindView, the value read from column 2 of the search cursor drives the row's green-to-red colour. It is stored in a local called `target`, which suggests a goal rather than the amount by which a food exceeds one. That makes the colour logic hard to follow. The name should say what the value means, with no change in behaviour.

The local reads column 2 as a float. If it is negative it is clamped to 0. It then sets the hue to 120 - 1200 * value * 100 / threshold, or to 0 when that result is not positive. The comment ties this to a threshold of 20, so 0 maps to green, 0.01 to 60 and 0.02 upward to red. Because the hue falls as the value rises, the value measures how far a meal goes over the goal. The name `target` says the opposite. I'll rename it to `overGoal` and update the comment that repeats the formula, so the prose and the code agree.

This is a rename only. The ternary, the `>` comparison, the clamp and the saturation and value settings of 100 stay exactly as they are. The variable is local to bindView, so nothing else has to change. This matches the other renames going in alongside it. A test, if one is written, should check that the hue is 120 for a negative or zero value and is capped at 0 for large values, the same as before.